The appointments, doctor search and doctor details pages are still switched off in the app's navigation, marked as waiting for issue 10, so none of them can be reached. Now that those screens exist, the three routes should work, and patients should be able to find a doctor, open that doctor's page, and see their appointments. The home screen also needs a way in to the doctor search.

The nav graph in AppNavigation still has the Appointments, DoctorsSearch and DoctorDetails destinations commented out under "Waits for issue 10". The screens exist now. AppointmentsScreen takes no required arguments and can be called directly, which means importing it and uncommenting its composable. The other two commented bodies are stale. They pass navController to DoctorsSearchScreen and DoctorDetailsScreen, but the new signatures take callbacks instead: navigateToDoctor plus an optional onBackClick for search, and onNavigateBack for details. Rather than building those callbacks inline, I'll follow the pattern the neighbouring routes already use, calling an AppNavigationLambdaNN(navController) helper with (this, it). I'm adding AppNavigationLambda24 for search and AppNavigationLambda26 for details, and those helpers go in the other file alongside the existing lambdas. The naming scheme is odd, but keeping it the same as the other helpers matters more than renaming.

The DoctorDetails route keeps its navArgument "doctorId" as a StringType. As the existing comment notes, the path has to include {doctorId} for that argument to fill, so I still need to check Screen.DoctorDetails.route. The search helper should navigate using that route with the real id filled in. I'm leaving the issue-8 blocks alone. A test should open Home, tap the new search card, pick a doctor, reach the details page with the right doctorId, and confirm that back returns to search.